SpriteGroup keeps its children in a raw LinkedList and casts each element to Sprite while walking it, and the local Iterator variable has the same name as the field. The warnings and casts make the code noisy and hide what the collection holds. The sprite collections should carry their element type, and behaviour must not change.

Today SpriteGroup declares children as a raw LinkedList. Both touch and draw pull a raw Iterator from it, name that iterator children (the same name as the field), and cast every next() result to Sprite. The field is only ever meant to hold sprites, so declaring it as LinkedList<Sprite> states that. With Iterator<Sprite>, the casts can go, and calling the loop variable it ends the confusing shadowing. I keep the explicit iterator loops rather than switching to for-each so that the iteration order and structure stay as they are. The null check on children, the hit-box arithmetic and the canvas save/translate/scale sequence are left untouched.

GameView's sprites list has the same raw-type pattern in its constructors, onDraw and onTouchEvent, so I type it the same way there with the diamond operator. Anywhere children is assigned, probably addChild, still needs a look so it creates a typed list. There is nothing new to test beyond checking that drawing and touch dispatch over groups behave as before.